The view binding classes for our dialogs and layouts, such as the issue-data dialog binding, depend on in-project helpers: a ViewFinder lookup class and a local ViewBinding interface. These duplicate what the AndroidX view binding library already provides. Different binding files even import them from different packages, so the code is inconsistent and harder to maintain. We want every binding class to use the standard AndroidX view binding interface and its child-view lookup. The bind behaviour must stay exactly the same: each required view is looked up, and a missing one still fails with the same error path.

Right now the binding class implements a ViewBinding interface imported from z0. Its bind method looks up each child with ViewFinder.findRequiredView(R.id.x, rootView), imported from b8. After each lookup it checks for null and breaks out of the missingId block, which records the id of the view that wasn't found. The other binding classes follow the same pattern, but some import the helpers from b8/z0 and others from viewutil/viewbinding, with a method called findChildView. So we have two copies of the same tiny helper under different names. The fix is to depend on androidx.viewbinding directly, using ViewBinding and ViewBindings.findChildViewById.

One detail needs care: argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. I'm keeping the explicit null check and the break missingId after every lookup. findChildViewById returns null when the view is absent, so the labelled-block error path still applies. In-code comments already note that a view of the wrong type throws ClassCastException at the cast, before the null check. That stays true, since the cast is unchanged. I'm leaving the ids, the field order and the casts alone so that bind still reports the first missing id, as before.

This has to happen across all binding classes, not only this one, so that nothing still references b8.ViewFinder or z0.ViewBinding. Once nothing uses them, the local helper classes can probably be deleted, but I need to check for other callers first. The build also has to declare the androidx.viewbinding dependency, or enable view binding in the build config, and that still needs a look. A test should inflate the issue-data layout and bind it, checking that every field is non-null. It should also bind against a root missing one id and check that the failure names that id.